The Kotlin screens stop compiling once UserManager and DataCache expose their state through Kotlin functions instead of Java-style getter properties. BoxDetailActivity's share and purchase checks read login and real-name status in the old property form. They need to compile against the new API and keep the same login and verification behaviour.

In BoxDetailActivity the share handler and the purchase path read UserManager.instance.isLogin and UserManager.instance.isRealName as properties. The surrounding files show UserManager being reached through instance and exposing isLogin(), isRealName() and getUserInfo() as functions. Probably it is now a Kotlin object or companion that no longer gives synthetic property access. So these property reads no longer resolve, and every call site has to call the functions. I keep the checks in the same order: the null guard on mBoxDetailPre, then login, then real-name. Only the access form changes. The redirect to LoginByPhoneActivity with isFormWx set to false and the HintDialog text stay as they are.

I could add Kotlin properties back on UserManager to keep the old syntax. Other screens are already being moved to the function form, though, so matching them keeps one style. Other uses in this file, and any Java callers of UserManager, still need a look. A test should check that a logged-out share tap opens login, and that a logged-in user who is not verified gets the real-name hint before buying.